When I pick a city such as Shanghai in the city list, the home page switches to it. But once location updates again, for example after leaving and returning to the home page, the located city replaces my choice. The other tabs then get the wrong city code. A city the user picks explicitly should stay selected even when a later location fix arrives.

Right now `locateSucceed` on `HomepageFragment` acts on any non-empty city code that differs from `mCityCode`. It does not know whether that code came from an earlier fix or from the user's pick in the city list. The result handler for the city list sets `addressParams` and `mCityCode` to the picked city. When the fragment resumes, location restarts, and the next fix reports the physical city. That code differs from the picked one, so the page reloads for the located city and overwrites `addressParams`. I'll add a fragment field that records that a city was picked. It gets set in the pick-result path and is checked first in `locateSucceed`. Comparing codes alone cannot tell a stale fix from a real move. Leaving location running but ignored is simpler than stopping location outright. Stopping it might also affect other things that rely on it, which I'd still need to check. The flag lives on the fragment instance, so a recreated fragment probably starts unflagged again.

For the test, I build the activity through an `ActivityController` so I can drive the lifecycle. After the pick, it asserts "021" in `addressParams`. Then it runs pause and resume, idles, and asserts the code is still "021". That shows the fresh fix no longer replaces the pick.